The data access code for recording custom values is typed against the shared API model ApiNamedValue instead of the app's own local entity for the recordingCustomValues table. Every insert, update, upsert, delete and read goes through that API type. The abstract DAO also looks rows up by a `key` column that the table does not have, and decides which rows are "custom" with a list of built-in keys. I want the DAO and its implementation to use the local entity from the local data model package, with lookups by apiName, so that database code no longer depends on the API model.

Today the implementation's four adapters are all declared over ApiNamedValue: the OR IGNORE insert, the delete adapter, the OR ABORT update, and the upsert pair. Every suspend write method and the get, getAll, getAllLive and getSyncable readers are declared over it too. The bind code reads apiName, name, defaultType, deletedAt and syncState from the entity. It binds defaultType through RecordingCustomValueDefaultTypeConverter and syncState through syncStateToString. The readers build the object from apiName alone and then set the other columns on it. So the code treats ApiNamedValue as if it were the Room entity for recordingCustomValues. The abstract RecordingCustomValueDao says the same through BaseDao<ApiNamedValue>.

The cause is a type mismatch between the persistence layer and the model it stores. The table's columns are apiName, name, defaultType, deletedAt and syncState, and the default type is a RecordingCustomValueDefaultType. Those belong to the local entity in com.jalrezo.masterapp.data.model.local, not to a transport type from app.brewing.project. The abstract get also filters on `key = :key`, but the generated code queries and binds on apiName. deleteAllCustom reaches into RecordingMetaDao.BUILT_IN_KEYS_SQL to tell custom rows apart. The entity already says which rows are built-in: those with a non-null defaultType.

I could keep ApiNamedValue and alias it, or add a mapping layer between the API type and the table. Either would leave the DAO's signatures tied to the API model, and the mapping would copy five fields both ways for no gain. The cleaner fix is to make RecordingCustomValue the type parameter everywhere. That covers BaseDao, the adapters, the Function1 callbacks and the result lists. The SQL and the binding order stay as they are, because the columns do not change. In the abstract DAO, get takes apiName and matches on that column. deleteAllCustom becomes "defaultType IS NULL", so it no longer depends on a key list in another DAO.

Some details need care. The readers call the constructor with apiName only and then set name, defaultType, deletedAt and syncState. RecordingCustomValue therefore needs a constructor that accepts apiName by name, and those four properties must be mutable. The comment about that should name the new type. The nullable columns (name, defaultType, deletedAt) still need their null checks on both bind and read. syncState is bound unconditionally and has to stay non-null on the entity.

Beyond this file, RecordingCustomValueDeleteAdapter probably has to become an EntityDeleteOrUpdateAdapter over RecordingCustomValue, or the __deleteAdapter assignment will not type-check. That still needs a look. Every caller that passes or receives ApiNamedValue through this DAO needs updating, and so does any sync code that turns getSyncable results into API payloads. Those callers will probably need an explicit conversion at the API boundary. Other DAO implementations in the same package still import helpers from non-androidx packages. I am moving them onto androidx.room.util and androidx.sqlite at the same time, so the generated code compiles consistently.

Tests should insert a RecordingCustomValue with null name, defaultType and deletedAt, read it back through get, and check that the nulls round-trip. A second insert of the same apiName must leave the stored row unchanged, while upsert overwrites it. getAll and getAllLive must skip rows whose syncState maps to 'deleted'. getSyncable must skip rows that are 'synced' or have a non-null defaultType. deleteAllCustom must remove only rows without a default type.